On the goods detail screen, tapping "add to cart" while offline opens the spec chooser, and its progress spinner never goes away because the spec list request fails. The spinner should close when that request fails, so the user is not left stuck.

ChooseActivity shows a progress dialog while it loads the spec list. It only dismisses that dialog in the success path, the handler marked with InjectHttpOk. When the request fails, for example because the device is offline, nothing calls dismissProgressDialog, so the dialog keeps showing. The simplest fix matches the framework's own pattern: an InjectHttpErr handler, `err(ResponseEntity)`, that dismisses the dialog. Another option is to wire a timeout or dismiss inside the request setup. That would work around the IoC callback model instead of using it, and it would miss other error causes.

For the test, I open GoodsDetailActivity with id "1" and city 成都市, and wait until the price text is filled in. Then, inside the offline helper, I click btn_add_shop_cart, start the next activity, which is probably ChooseActivity, and wait until the latest ShadowDialog is no longer showing. That pins down that a failed request ends the spinner. Whether the chooser should also show an error message still needs a look.